The video-thumbnail helpers in SelectSeriesLibraryActivity no longer compile against our current Android SDK, because the retriever's release() now reports a checked IOException. Thumbnail extraction should build again and behave as before, with cleanup failures never breaking thumbnail loading.

Two helpers in SelectSeriesLibraryActivity open a retriever, pull a frame in a try block, and call retriever.release() bare in the finally. The SDK we build against probably declares release() as throwing java.io.IOException, so those bare calls are now a compile error. Neither method can simply declare the exception, since the callers expect a Bitmap (or the default drawable fallback) and shouldn't have to handle cleanup errors.

I'll wrap each release() in its own try/catch for IOException and print the stack trace, so the returned bitmap and the null-to-default fallback are untouched. The sibling activities already wrap release() in catch blocks for RuntimeException, and I'm widening those to also catch IOException. A test should confirm the project compiles and that thumbnails, or the fallback image, still come back when release() fails.